The image loading code calls one overloaded helper, FileDownloader.download, for two different jobs. With four arguments it returns an entry's bytes so the image can be decoded in memory. With five it writes the entry to a path under the temp directory and returns nothing that anyone uses. In the book and zip case nothing is really "downloaded". At each call site the only sign of which behaviour you get is the number of arguments. Please give the two operations distinct, descriptive names so readers can tell them apart at a glance. Image loading must behave exactly as it does today.

Every image path here follows the same pattern: the popup code, the thumbnail code, the block view and the image item. If the entry is smaller than ReaderConfig.pictureSizeMax, the code calls FileDownloader.download(context, mode, fileName, path) and hands the returned byte array to loadBitmapBytes or GifView.setGifBytes. Otherwise it checks whether a copy already exists under Reader.tempDir (or BookOpener.tempDir) and, if not, calls download with an extra destination argument. It then decodes from that file. Both calls share one name, and the only difference is whether a fifth string is present. In a long argument list that wraps across lines, that fifth argument is easy to miss, and the name suggests network access where the comments talk about extracting from the book.

I'm splitting the overload into two methods named for what they produce: readBytes for the in-memory form and saveToFile for the form that writes to a destination. I considered keeping download and adding a comment at each site. But the confusion comes from the name itself, and comments drift. I also considered a single method with a flag, which would only move the ambiguity into a boolean. Two plainly named methods make every call site read correctly by itself. The argument lists stay exactly as they are, so each call changes only its method name.

Behaviour must not move. The size threshold, the "reuse an existing temp copy" checks and the GifView construction all stay in the callers as they are. That includes GifView still getting the temp path while its frames come from the bytes. So does the fact that cached copies are keyed only by src. This rename is not the place to change any of that. Several classes call these methods, including ControllerPopupWindow, ImageBlockView and ImageItem. Every remaining caller of download across the project still needs a look so none is left behind, and so is any reflection or string-based lookup, though I doubt there is one. Whether to keep deprecated download aliases depends on whether anything outside this module calls them, which I still need to check.

For tests, I'll check that readBytes returns the same content that saveToFile writes to its destination for the same mode, container and entry. I'll also confirm that small images still decode from memory and large ones from the temp file, using the existing copy when one is present.